When publishing a request with a photo, a failed upload response leaves the app stuck or crashing: the progress dialog never closes and the user gets no feedback. Likewise, a failure while reading the chosen image is silently swallowed. Users should see a clear failure message and be able to retry.

In the upload callback, dataLoaded parses the response JSON into UploadInfo with Gson and then goes on to read the form fields and submit using up.url. If the server returns an empty or unexpected body, Gson can give null, or url can be missing. The code then either throws a NullPointerException or submits a request with no image, and the progress dialog cgs stays up. I'll guard on up or up.url being null. In that case I dismiss cgs if it exists, show a "图片上传失败" toast through AppUtil.showToastInfo, and return before any field reading or submission. Dismissing here matters because nothing later in this path would close the dialog.

The second problem is in the image-loading catch block. It only prints the stack trace, so photo can be left partly set and the user never learns the pick failed. I'll set photo to null there and show "图片读取失败". Clearing photo probably makes later logic treat the request as having no image instead of sending a broken one, but how photo is checked elsewhere still needs a look. Tests should cover a null Gson result, a response missing url (dialog dismissed, toast shown, no submit), and an exception while decoding the picked image (photo null, toast shown).